The moment detail content in the friends feed is still typed against the old FriendsUiState. It also builds its list through AudioPlayerOrMomentLambda, a chat helper with a confusing name. The friends screens are moving to the shared moments UI state, so this screen needs to follow and render the moment detail list consistently.

Right now Content takes a State<FriendsUiState> and builds its LazyListScope lambda, remembered on moment, state, viewModel and onCommentClick, by calling AudioPlayerOrMomentLambda from chat.components. Related friends code is switching to app.moments.MomentsUiState at the same time. That includes the comment-submit action, FriendsListContent and PublishMomentScreenContent, and the reply target there is now commentReplyToUser. So this signature has to change too, or callers passing the new state won't compile. The chat-package helper name gives no hint that it builds the moment detail list, and it pulls the screen into an unrelated package.

I'll retype state to MomentsUiState and swap the import. I'll build the list with a function in this package named for what it does, momentDetailList, passing the same arguments. The remember keys and the comment about onReply and MutableState capture stay as they are. I still need to check that momentDetailList exists with the matching parameter order, and whether anything else in the project still refers to FriendsUiState. A test should check that the detail list renders the moment and its comments from MomentsUiState. It should also check that replying still targets the right user.